The cart's itemized item layout now has six views that screen code needs to reach: the item name, the item type, a divider, an information container, an image and a sponsored badge. The data-binding class for this layout gives no access to any of them, so callers cannot fill in the name or type or show the sponsored badge without looking views up by hand. The binding should expose these six views as typed fields, wired to the right views when the layout is inflated, and every existing field should keep working as before.

Right now the binding's static block fills sViewsWithIds with 33 raw numeric ids in slots 1 to 33, with slot 0 for the root. The constructor calls mapBindings with a size of 34 and hands bindings[1] through bindings[33] to the abstract parent's constructor in a fixed order. The parent declares fields only for those views, so the views that have the new ids are never collected.

I'm putting the new ids into sViewsWithIds through R.id references for itemName, itemType, dividerView, informationLayout, imageView and sponsoredBadgeTextView, in slots 34 to 39, and raising the mapBindings size to 40. Adding them after the existing slots leaves every current index alone, so no other constructor argument moves. The existing entries stay as raw numbers and I'm not converting them. R has to be imported. The casts follow the view types in the layout: AppCompatTextView for the name, type and badge, a plain View for the divider, LinearLayout for the information container and ImageView for the image. The parent class gets matching NonNull fields and six new trailing constructor parameters in the same order. Its comment warns that the parameters share types, so a swap would compile without error. I'm appending them at the end so the arguments stay in step.

The root is exposed as contentLayout, and the constructor clears its tag through that field, which doesn't change. One thing still needs a look: mapBindings only fills a slot if the inflated layout really contains that id. Otherwise the NonNull field ends up null, so the layout XML has to carry all six ids. A test should inflate the layout and check that each new field is non-null, has the expected id and is the expected type. It should also check a few of the old fields so I can see the original slots didn't shift.